The table detail content still uses the older form screen dimension type from the reserve UI package, with its DEFAULT and COMPACT values, and builds its header with the old top app bar composable. The neighbouring table screens are moving to the shared form dimensions and the shared top bar, so this content is now the odd one out. Its three header variants should use the shared type and top bar. They should look and behave as before: same titles, same icons, same edit callbacks, and the larger layout kept separate from the smaller one.

The content class has three bodies that each draw a header. Each one resolves a title through `StringBuilderHelper.stringResource`, picks a `FormScreenDimen`, remembers an edit callback keyed on `editAction`, and then calls `BlissNotFoundScreen.TopAppBar`. The index-0 body uses `FormScreenDimen.DEFAULT` with icon 0 and a final mask of 98. The other two bodies use `FormScreenDimen.COMPACT` with drawable 2131231559 and a mask of 96. The dimension enum comes from `app.reserve.ui`. The table detail content next to this one is switching to `app.form2.FormScreenDimen` and `app.printer.ui.CustomerSection.TopBar`, so this class has to follow or the two screens drift apart.

The new enum names its variants by device class, not by size. I map `DEFAULT` to `Tablet`, because the index-0 body is the wide layout with the icon row and no drawable. `COMPACT` maps to `Phone`, which is also the mapping the sibling file uses for its compact toolbar. I only swap the import and keep the local variable type name, so every `FormScreenDimen` reference in the class resolves to the new type. I don't add a translation layer between the old and new enums, because the sibling code passes the new values straight into the new top bar. A converter would only keep the retiring type alive.

The top-bar call becomes `CustomerSection.TopBar`, with exactly the same arguments: title, icon id, dimension, empty string, remembered edit callback, two nulls, the composer, 3072, and 98 or 96. I am assuming its parameter order and default mask follow the old `TopAppBar`. The sibling file makes the same swap with the same argument shape, but I still want to confirm the signature, especially that the sixth and seventh slots accept nulls and that bit 2 in the mask still means the icon argument is supplied. If the defaults were laid out differently, the 96 versus 98 distinction would quietly pick the wrong defaults.

The `BlissNotFoundScreen` import has to stay, because `showDivider` is still called from it. The `renderTableEntry` call, the `TextSwitchDimens.DEFAULT` locals and the group keys around the remembered callbacks are all untouched. That matters, since the replaceable-group keys have to stay paired with their call sites. The string-resource ternaries also keep their coupling: the first two titles both test `getIsAvailable()`, and the third inverts `getThisIsTime()`, so each key stays matched with its resource id. The explanatory comments in the first two bodies mention DEFAULT and COMPACT, so I rewrite them to say Tablet and Phone. Otherwise they would describe values that no longer exist.

One edge case is whether `Tablet` and `Phone` carry the same sizes as the old `DEFAULT` and `COMPACT`. If the new enum scales paddings or title sizes differently, the header will shift visually even though the logic is the same. I should compare the fields of the two enums before calling this a pure migration. I also need to check that nothing else in this class still reads fields that only exist on the old type. In the slot lambda a size field is being renamed, which hints that field names differ between the types.

A test should pin down that the index-0 body renders the top bar with the `Tablet` dimension and no icon, and that the other two bodies render it with `Phone` and drawable 2131231559. Tapping the header should still invoke `editAction`. Title selection should still follow availability for the first two bodies and the inverted time flag for the third. A screenshot comparison of the three headers before and after would catch any difference in dimensions between the old and new enums.